The reset-password screen still uses the old app and helper names for the URL config, the preferences helper and the login flag. Other activities now use the consolidated names, so this screen should be brought into line to keep the codebase consistent and compiling.

ResetPwdActivity builds its request URLs from app.urlConfig, for both url_user_reset_pwd and url_user_get_code. On a successful reset it clears the stored password and the "isLogin2.0" flag through bizHelper, then sets app.isLogin to false. Other activities are moving to one vocabulary: app.apiUrls for endpoints, a preferences field for stored data, and app.isLoggedIn for session state. LoginActivity, RegisterActivity, UserTypeActivity and InterestTagActivity use these names, and the old members are probably going away. If so, this screen breaks, or worse, it writes a login flag that nothing reads anymore.

I only rename. Keys, values, request codes and the broadcast stay exactly the same, so behaviour does not move. One thing to check: the reset must still leave the user logged out everywhere. That means app.isLoggedIn is false, "isLogin2.0" is false, and the stored password is empty, so a test should cover that after a reset. Any remaining uses of bizHelper, urlConfig or isLogin elsewhere in the project still need a sweep.